The view-provider factories in the module package implement and call helpers with unclear names (b_2 and e.a under a.a). That makes them hard to read and to keep in step with the dependency-injection runtime. They should refer to the real Dagger factory interface and null-check utility by their proper names, with unchanged behaviour.

CaseDetailModule_ProvideCaseDetailViewFactory implements b_2 of CaseDetailContract.View and imports b_2 and e from a.a. In proxyProvideCaseDetailView it passes instance.provideCaseDetailView() through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably Dagger's Factory and e.a probably Preconditions.checkNotNull. Nobody reading the code can tell that, though. Both identifiers should also still be checked against the dagger.internal types before I replace them. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull directly. Adding local wrappers with readable names would keep an extra layer that mirrors the library for no reason.

The same change is needed in every sibling factory: Home, GIUser, Web, TaskList, SignIn, LawList, RoadView, RoadMap and the rest. Leftover references to a.a would break the build once the imports change. The null behaviour has to stay the same. A module built with a null view should still fail in the proxy with the same message, not hand back null. A test should check that message and check that a non-null view comes back unchanged.